The delete-confirmation path in ActionDialogListener launches its result request through classes and fields whose names are opaque single letters, such as f.h_2, d.g_2, and launcher.i, j, and k. That makes the launch sequence hard to read and review, and easy to break. The code should use descriptive names for the request type, the registry, and the launcher's key, contract and registry fields. Behaviour stays exactly the same: the same request is launched, and a failed launch is still rolled back.

Right now, when a pending intent exists, the code wraps its IntentSender in an f.h_2 and reads launcher.k as a d.g_2 registry. It looks up the request code in registry.b using the key in launcher.i and takes the contract from launcher.j. It then adds the key to registry.d, calls registry.b(requestCode, contract, (Parcelable) request), and removes the key again if that call throws. The names are unclear, and a field called b and a method called b sit on the same type, which invites confusion. I'm switching to app.result.IntentSenderRequest and app.result.ResultRegistry. The fields become keyToRequestCode, launchedKeys, key, contract and registry, and the launch method becomes onLaunch. The other option is to keep the short names and add comments, but comments drift, and the meaning belongs in the types.

The launch method now takes the request directly, so the Parcelable cast and its import go. The (Intent) null cast is no longer needed either. Those renamed types and members live in other files, and their declarations and every other caller probably need updating together, so I still need to check that nothing else refers to the old names. The null requestCode guard and the mark-then-unmark-on-exception order stay as they are. A test should check two things: that a successful launch passes the registered code and contract and leaves the key in launchedKeys, and that a throwing onLaunch removes the key and rethrows.